The app-list fragment, and the other fragments with it, are written against unclear short names: a base class `i`, an override `a(...)`, and an accessor `j()`. They should read and build against the standard support-library Fragment API, so the code is understandable and keeps compiling as the project's fragments are brought into line.

AppListFragment extends a class imported as `android.support.v4.a.i`, overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` to inflate `list_ads_activity`, and gets its host through `j()`. It then uses the host to read default SharedPreferences, and finds `viewAppListNew` in the inflated root view. The names are unclear and carry no meaning for a reader. From how they are used, `i` is the support Fragment, `a(...)` is onCreateView, and `j()` is getActivity(). I'll switch to `android.support.v4.app.Fragment` and those real method names. The signature, the inflation and the rest of the body stay as they are.

The same rename is needed in AboutAppFragment, InviteFriendsFragment and WallpaperFragment. There `k()` becomes getResources() and `a(Intent)` becomes startActivity(). Comments that name `e(...)` or `h()` get the real names too. Renaming the class alone won't work: `@Override` on `a(...)` would then fail to compile. A check should confirm that the fragment still inflates its layout and gets a non-null activity when attached.